When a BannerAdView is removed from the window, it keeps a lifecycle observer registered on its hosting activity and keeps a reference to the destroyed banner. This leaks the view for the activity's lifetime and lets lifecycle events reach a detached view. Detaching should release both.

Right now onDetachedFromWindow clears the handler's pending messages and calls bannerAd.destroy(), but the field still points at the destroyed banner. The observer registered on the FragmentActivity's lifecycle is never removed. That observer is a lambda that calls onLifecycleEvent, so it captures the view. The activity's lifecycle therefore holds the view until the activity dies, and it keeps delivering events into a view that is no longer attached. If the view is reattached and loads again, the lifecycleObserver == null check skips registration, so the stale observer is silently reused.

On detach I will null bannerAd after destroying it. If the context is a FragmentActivity, I will also remove lifecycleObserver from its lifecycle and null the field. Nulling the field lets a later load register the observer again, so the comment needs to say registration is once per attachment, not once per view. The instanceof check is there because the context may not be a FragmentActivity; in that case the observer was probably never added. A test should check that after detach the activity has no observer for this view, and that a reattach followed by a load registers exactly one.